Three problems in the camera player. First, changing the stream quality while live video is stopped leaves it stopped, and the quality change does not follow the usual path that checks the connection and restarts playback. Second, asking to seek when no playback clip is open still sends a seek to the camera, which means nothing; the user should see "No clip is playing" instead. Third, two snapshots or recordings made within the same second get the same file name, so the second overwrites the first and a picture is silently lost. Each capture should be kept.

Right now the quality change in `CameraDevicePlayer` stores `settings.quality` and `settings.resolution`, sets mute, and then calls `player.setVideo` directly with a `CameraDevicePlayer$3` listener. That skips whatever the shared `setVideo(...)` helper does. I expect that helper handles the not-connected failure and resumes playback, so I will route through it with `setVideo(1, streamType, resolution, isRecording)` and not keep a second copy of that logic. I still need to confirm what the first argument means and that the not-connected case leaves `settings.quality` where the tests expect it, because this method assigns the quality before the call. The tests should show that after stopping, a quality tap makes `s()` true again, and that with no camera it reports "The camera is not connected" and quality stays 0.

`requestStream` always calls `player.seek(clipStart + duration, ...)`. After stop, `clipStart` is 0, so this seeks from zero with no clip. I'll check for `clipStart == 0` first and call `fail` with a new `camera_no_clip` string from `R`. That string resource has to exist and should read "No clip is playing". A test can seek after stopping playback and check that status.

The snapshot method `i()` and the recording start both build `e() + "/" + HHmmss` plus an extension, so two captures in the same second get the same path. I'll move that into one private helper. It keeps the time-based name and, while the file exists, tries `_2`, `_3` and so on. Checking the disk fits better than a counter, because the folder lasts past the process. The check and the write are separate steps, but within one app that is fine. The test takes two snapshots in a row and expects both paths in today's list.